The token URL helper takes its token service and token page addresses from the old client settings type. The station's settings now live in the station settings interface. The helper should read both URLs from the station's own settings, so that token links and the token service lookup work for the station.

Right now TokenUrls imports ClientSettings from the settings package, and both fetchResponse and buildUrl take a ClientSettings. They read getTokenPageUrl, and probably getTokenServiceUrl as well, from it. The station is configured through StationSettings in the config package, and DefaultStationSettings backs that with properties. So the two token URLs should come from StationSettings, as token.service.url and token.page.url. I only need to change the import and the parameter types. The bodies can stay as they are, since the method names match. Any callers that still pass a ClientSettings need a look and probably have to pass the station settings instead.

I'd rather not keep an adapter from ClientSettings. That would leave two sources for the same URLs. A test should build a StationSettings stub, for example a proxy. It should check that buildUrl prefixes the page URL to a token that decrypts to the code followed by an underscore and digits. Against a local HTTP server, fetchResponse should return CODE_A when the service answers, and CODE_E when the service cannot be reached.